In the certificate list adapter, the local holding a card's certificate ID is named YRAP. That is also one of the literal IDs it is compared against, so a check like YRAP.equals("YRAP") reads as a comparison of a constant with itself. The name should say what the value is, so that the branching on card type is clear to anyone reading or changing it.

In onBindViewHolder, the adapter stores info.getCertificate_id() in a final local called YRAP. It then picks the card's background and labels by comparing that local with "YRAP" and then "YRAA". Because the variable shares its name with one of the values, the first condition looks like a tautology. A reader could think the second branch can never be reached. The logic itself is fine. The only problem is the name. I'll call it certificateId, matching the getter.

This is purely a rename, so behaviour stays the same. equals is still called on the ID, so a null ID still throws NullPointerException, as the existing comment warns. I'm not flipping the comparisons to "YRAP".equals(...) here, since that would change behaviour in a rename-only pass. The same kind of cleanup is happening in other files, where misleading parameter names are being corrected. No test needs to change. A binding test for a YRAP card and a YRAA card, checking the backgrounds, would confirm that nothing shifted.